Every Robolectric journey test in the app carries the same scaffolding. Each has a runner annotation, a StubServer field, and an @After that stops the server and logs out the static UserSession so the next test starts logged out. Opening a screen from a Mine module row is also repeated everywhere: click the row, fetch the next activity, then wait. J22 even has its own private helper for it. This copy-paste lets the cleanup drift between tests and buries what each test is about. The tests should share one setup and cleanup and one way of opening a Mine entry, and keep the same behaviour.

Today J23CommentThreadTest is annotated with RobolectricTestRunner and holds its own StubServer field. Its tearDown stops that server and calls UserSession.logout(), because the session is static and would otherwise leak into the next test. To reach "我的点评" it finds the row in rv_user_module, clicks it, takes the started activity with AppHost.next(home), and runs the looper for 1500 ms. J24 does the same thing, J25 does it without the wait, and J22 wraps it in a local open(home, name). The cause is simply that there is no shared base, so every journey test reinvents the same lifecycle.

I'll put the runner, the protected server field and the stop-plus-logout teardown into one ServerTestBase that each test extends. Tests still assign server from AppHost.startServer(SEED) themselves, because every test seeds a different world. The row-click-and-next sequence moves into MineTests.open(home, name), next to row, login and openMine, so J22's private open goes away. One subtlety is waiting. J23 and J24 ran 1500 ms after opening, J25 didn't, and J22's helper probably did. The shared open should include that settle, and that is harmless for J25, which already awaits its tab counts.

The base teardown has to cope with a test that fails before startServer, where server is still null. It probably needs a null check so the real failure is not masked. The other journey tests (J12 and further ones) switch over the same way and drop their now-unused imports such as After, RunWith, StubServer and R where nothing else uses them. No new test is needed. The existing journeys must still pass unchanged, and that includes each one starting logged out.